The shared parent type of the item classes is named ArtistBase, but not every subtype is an artist. CloudConnection and AddonPlaylist2 are examples. The name misleads anyone reading RenderItem or the casts that use it. Rename it to something neutral so the hierarchy reads honestly.

RenderItem takes an ArtistBase and keeps a final local copy of it. The composer then checks whether the item changed and dispatches to the right composable for each subtype. The subtypes include ConcertsList, CloudConnection, ArtistDetail, Discography, AddonArtistKey, AddonAlbum2 and AddonPlaylist2. Only some of these are artist-shaped, so "ArtistBase" describes the type wrongly. The type carries no artist behaviour of its own and looks like a plain marker, so it should get a neutral name, BaseMarker, rather than a split into new types.

This is a rename, plus swapped helper calls in Discography's equals and in the toString methods of AddonArtistKey, AddonAlbum2 and AddonPlaylist2. In this file it touches RenderItem's parameter, the itemFinal local and the doc comment. Everywhere else, every extends clause and every cast has to follow: ComposableLambda, PlaylistHandler, ComposeScreenLambda, DispatchLambda2 and ScreenContentLambda2. A comment in ScreenContentLambda2 also names the type and needs updating. Behaviour must not change. The cast to AddonArtistKey still throws for other subtypes, as before. A build that compiles cleanly, plus existing rendering and equality tests passing, is the check.